The social screens code still calls its lazy-list and navigation helpers by short, meaningless names spread over single-letter packages: the stories row's state type, measure policy, beyond-bounds helper and restart block, plus the restart blocks of the saveable-holder, entry-owners and holder-scope providers. The state's own members are reached through short names too. Nobody can tell what StoriesRow or the view-model lookup does without chasing each name. I want those calls to use clear names that say what each piece is, with behaviour left exactly as it is, so the file can be read and maintained.

Right now StoriesRow takes its state as u.y_2 and builds its pieces with u.c_2(), A.w_2, k1_2, u.d_2, u.n_2 and u.e_2. It reads state.k, state.l, state.n_3, state.m_3.i, state.f and state.o_3, and registers u.k_2 as its restart object. The provider composables do the same with A.e0_2, J.d_2, A.X_2 and A.k_2, and the view-model lookup goes through A.q0_2 and provider.l. Both helper files already work in terms of LazyListState, LazyItemScopeImpl and the like, and their own comments say what each class is. So this is only a naming problem, but a real one. For example, k_2 exists in both the u and A packages, and the file can keep them apart only by always qualifying them.

I plan to move both helper files into app.social, next to SocialScreens, and give their classes names that describe them: the item-provider and interval-content blocks, the three provider restart blocks, the holder-scope content, lazyListMeasurePolicy and StoriesRowRestart. Once they share a package, the import of A.k1_2 and the wildcard imports of u and A can go. The name clash on k_2 goes away because each class gets its own distinct name. I could have kept the packages and only renamed the classes, but then the file would still need qualified or wildcard imports from packages whose names tell the reader nothing.

Where a helper only wrapped a library call, I drop it rather than rename it. u.c_2() just returns LazyItemScopeImpl(), so StoriesRow can construct LazyItemScopeImpl directly. The state parameter becomes LazyListState, and the beyond-bounds helper becomes LazyListBeyondBoundsState, both imported from foundation. The semantics holder is constructed as LazyLayoutSemanticState, fully qualified, to match the cast the code already does on it. The state's members get their real names: remeasurementModifier, awaitLayoutModifier, beyondBoundsInfo, itemAnimator.modifier, internalInteractionSource and prefetchState. The view-model code uses ViewModelProvider and its get. I leave alone androidx.compose.foundation.lazy.layout.c_2.a, the U.* import and the ComposeFoundation and ComposeScroll wrappers. They are outside this cleanup, and I would rather not touch anything I have not checked.

The ordering of constructor arguments is the part that needs care. The class number sits in a different position in each helper: first for the interval-content block, last for the item-provider block, third for the holder-scope restart block, and after changed for the other two restarts. Renaming must keep every argument in its place, or the state objects could be passed to the wrong slots. The measure policy call keeps its thirteen arguments in order, with 0 in the ninth position as the comment says. The comments that mention u.n_2, u.e_2, u.d_2, u.k_2 and the short state fields need updating too, or they will point at names that no longer exist.

Other files that import from u or A probably exist, for example for ui.StoryViewerContent or UserSearchTask. I still need to search the project for any remaining uses of the old packages and class names, especially J.d_2, because removing those packages will break any file that still relies on them.

A test should pin down that nothing changes in behaviour. StoriesRow should still compose, lay out and scroll a horizontal list, and a forced recomposition through the restart scope should run it again with the same arguments. The restart should also keep the original changed, changed1 and defaults. ProvideEntryOwners and ProvideHolderScope should recompose through their restart objects, and the view-model lookup should still return a BackStackEntryIdViewModel in both the default-factory and fallback branches.